When two threads ask for the saved app-session history at the same time, the one that loses the race can return before the history is loaded and see an empty or half-filled list. Any caller should only get back once the history is fully loaded, and loading should still happen only once.

Right now ensureCachedStackListInitialized claims the one-time load by calling compareAndSet on cachedStackInitialized before it reads shared preferences and fills cachedStackList. A second caller arriving during that window sees the flag already true and returns at once. It then reads a list that is still being cleared and refilled. The same early flip means a load that throws partway leaves the flag set, so it is never retried. I'm making the method synchronized so concurrent callers wait for the first one. Inside, I only check the flag, and I set it after addAll, once the list is complete. I considered double-checked locking to skip the lock on the fast path. But this call is cheap after the first load, and the plain lock keeps the logic obvious.

Other places that read or write cachedStackList without this lock still need a look. The lock only orders callers of this method. A test should start several threads calling the method together and check two things. Each one sees the full saved list once it returns, and the preferences are read only once.